Reopening or refreshing the service certification screen shows the same authentication entries several times, because each fetch appends to what was already loaded. The list should show only the latest server result. Also, the identity verification log line should stop printing users' ID card numbers and full names.

When the auth info request succeeds (ret 0 and code "200"), the callback parses resultInfo.getData() into a JSONArray and adds one AuthInfBean per element to authInfBeanList. Nothing empties the list first, so every repeat request appends a full copy. I clear the list right after the JSONArray is built, not before the request starts. That way a parse failure or a non-200 response leaves the previous entries in place and doesn't blank the screen. I still need to check whether other code holds the same list reference, such as an adapter. Clearing in place probably keeps that reference valid, where assigning a new list would not.

In the identity verification call, the Log.i line prints idcard and fullname. I keep only user_id in that line, which is enough to trace the request, and leave the request parameters as they are. A test should run two successful fetches and expect the list size to equal the array length, not twice it.